The default DISPLAY_DATA_STRING parameter is meant to accept any 16 printable ASCII characters, but its pattern does not do that. Ordinary display text fails validation while a handful of unrelated characters pass. It should accept exactly 16 characters from space through tilde.

The default DISPLAY_DATA_STRING entry is built by createDisplayDataStringParameter with the pattern "[0x20-0x7E]{16}". In regex syntax that class is not a hex range. It reads as the literal characters '0', 'x', '2', then a range from '0' to '0', then 'x', '7', 'E'. So the class only matches those few characters, and a normal 16-character display string such as letters and spaces is rejected. The author clearly meant the byte range 0x20 to 0x7E, which is printable ASCII.

The fix is to write the bounds as regex hex escapes, \x20 and \x7E, doubled in the Java string literal. A literal " -~" range would work too, but the escaped form keeps the stated intent readable. The "bwth" variant already uses real characters and needs no change. A test should confirm that a 16-character mixed printable string, including a space and a tilde, is accepted. It should also reject 15 or 17 characters and any control character.